The checkout web view has several small problems. Remote web debugging is always on, including in release builds, when it should only be on in debuggable builds. After the user picks "take photo" from the page's file chooser, the chooser can stop opening on later taps. Photos sent to the page as Base64 contain embedded line breaks that the page does not handle. And an empty configured checkout URL does not fall back to the phrase-based default, so a blank page loads.

Today `webView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I want it tied to whether the app is debuggable, so I read `ApplicationInfo.FLAG_DEBUGGABLE` from the web view's context. I prefer that over `BuildConfig.DEBUG` because it needs nothing from generated build classes. It only needs the `ApplicationInfo` import. In `getCheckOutUrl`, the guard `checkOutUrlToLoad == null && checkOutUrlToLoad != ""` is effectively just a null check. It also compares strings by reference. An empty `URL` skips the tablet/phone phrase fallback. `TextUtils.isEmpty` covers both null and empty. I'll confirm `TextUtils` is already imported, since I'm not adding that import.

In the file chooser branch that launches `PickDocumentCameraActivity` with request code 102, the code returns true but never completes `filePathCallback`. The WebView keeps that callback pending and probably won't show a chooser again until it is answered. I resolve it right away with null. The photo then probably reaches the page through the activity-result path that produces the Base64 string, not through the chooser, and I should check that handling still works once the callback is already spent. Passing null more than once would be a problem, so I must make sure no other path also answers this same callback.

`Base64.DEFAULT` inserts newlines into the output. When the string is put into JavaScript or a data URI, those newlines can break it. `NO_WRAP` gives one continuous line without changing the encoded bytes. For tests, I want to check four things. A release build has debugging off and a debug build has it on. Repeated taps on the file input keep opening the chooser after a camera pick. The encoded photo contains no line breaks. Both null and "" for `URL` fall back to the phrase URL.